The console test helper and its output-file assertions mix older idioms with newer ones. The command is built as a hand-indexed array with an arraycopy, and the file-existence checks use java.io.File while the rest of the test already uses java.nio.file. The test should read consistently and simply, with no change to what it checks, so it is easier to maintain and extend.

The `run` helper builds the child-process command by allocating a `String[]` sized `args.length + 4`, filling slots 0 to 3 with the java binary, `-cp`, the classes path and `coe.Console`, then copying the caller's args in at offset 4. The fixed prefix and the offset are two places that must agree by hand, so adding another JVM flag means editing both. `ProcessBuilder` also accepts a `List<String>`, so I can start a mutable `ArrayList` from `List.of(java, "-cp", classes, "coe.Console")` and `addAll(List.of(args))`. That drops the manual indexing and keeps the argument order the same. `List.of` rejects null elements, but the callers pass literal strings and paths returned by `write` or `rows`, so that is probably not an issue. The `ArrayList` copy is needed because `List.of` is immutable.

The two `assertFalse(new File(x + ".sme").exists())` checks are the only reason `java.io.File` is imported, while `Files`, `Path` and `Paths` are already in use. Switching them to `Files.exists(Paths.get(x + ".sme"))` tests the same thing and lets me drop the `File` import in favour of `ArrayList`. Nothing else has to change. The assertions themselves, that no `.sme` file is produced for the spaced input or for the bad "high" argument, still pin down the same behaviour.